The group fragment crashes on KitKat and newer when it opens inside the eclass home screen (HomepageView) rather than JXTMain. Setup assumes the host is always JXTMain. The group view should open normally in either host so that eclass users can reach it.

In the fragment's setup, on KitKat and later, the code wires an InputHelper to the host activity as a BaseActivity. It then casts the host to JXTMain unconditionally, so it can pass getMainTabBarHeight() to setTabHeight. When the host is HomepageView, that second cast throws a ClassCastException. The BaseActivity cast is probably fine, but I still need to confirm HomepageView extends BaseActivity. I plan to keep the helper and its focus target for both hosts. I will only guard the tab-height call with an instanceof JXTMain check, because only JXTMain has a tab bar that has to stay below the keyboard. I could route the height through BaseActivity instead, but that touches every host and adds little.

Under HomepageView the helper runs without a tab height, so its default value matters. I need to check what it does when setTabHeight is never called. A Robolectric test should open the eclass home after login, show the group fragment there and confirm it attaches without a crash. Running the fragment under JXTMain should still pass the tab height.